The attachment autocomplete control can crash when it resets its filter while the matching data adapter has not been set yet. This happens both on the attachment move screen and elsewhere. It should skip the reset quietly instead of throwing, so the screen stays usable.

Right now the reset path finds the current fragment in flContent. If that fragment is an AttachmentMove, it calls ResetFilter on AttachmentMoveDataAdapter. Otherwise it calls ResetFilter on DataAdapter. Both branches only check that AutoCompleteControl is non-null and has non-empty text. Neither checks the adapter. Probably only one of the two adapters gets assigned, depending on which screen hosts the control, or the assignment happens after the text can already be non-empty. Either way, the adapter the branch picks can be null, and that gives a NullPointerException.

The smallest fix is to add a null check for the specific adapter to each branch's existing condition. I considered always setting up both adapters or moving the assignment earlier, but that would take more than this one spot, and without an adapter there is nothing to reset anyway. A test should pin down three cases with text present: no exception for an AttachmentMove fragment with a null AttachmentMoveDataAdapter, no exception for another fragment with a null DataAdapter, and ResetFilter still called when the adapter is present.